Every network call in the app passes its own hard-coded timeout (30000) and retry count (1) to `rmInstance.post`. Tuning these means editing dozens of call sites across activities and fragments. All requests should take their timeout and retry settings from one shared place, so they can be changed once and stay consistent.

In this activity, the create-group and add-members requests both call `rmInstance.post` against "hd_group". Each passes the literals 30000 and 1 for timeout and retries, along with an action id (`ContactCreatGroup`, `ContactAddMembers`) that the shared `requestListener` uses to tell responses apart. The same literal pair appears in the sibling teacher and parent selection screens, `GroupDetails`, `MessageActivity`, the notice and homework screens, and probably more. That duplication is the problem. A local constant per class would still leave each screen with its own copy. `ConstulInfo` already holds `URL_API`, which every call uses, so `TIMEOUTCOUNT` and `RETRYTIMES` belong next to it and every call site should refer to those.

The values themselves still need a look. If `TIMEOUTCOUNT` and `RETRYTIMES` are not 30000 and 1, behaviour changes everywhere at once. I have to make sure no call site is missed and that the argument order stays the same: timeout before retries, action id last. A test, or a grep, should confirm that no `post` call still passes 30000 or 1 directly. It should also check that the create-group and add-members requests still reach `requestListener` with the correct action ids.